The emergency contact success handler in MainViewModel accepts an untyped HttpResult<*>, as do several other success handlers. The emergency contact list result should instead be typed as a list of emergency contacts, so the compiler checks what reaches the LiveData and observers stop depending on unchecked casts.

Today showEmergencyContactSuccess takes HttpResult<*>. It first sets emergencyContactType and then passes the whole response to emergencyContactListSuccess. Because the element type is lost, nothing checks that the payload really is a list of EmergencyContactBean. Neighbouring handlers have the same looseness, for example showCityList, queryAdPageSuccess with HttpResult<Any?>, and getOrderListSuccess with List<String>. MainViewModel also still casts results to IBaseResponse. I give the parameter the concrete type HttpResult<List<EmergencyContactBean>> rather than casting at the call site, because the type then flows from the repository call through to the LiveData.

This only compiles if requestEmergencyContactList passes a correctly typed response and emergencyContactListSuccess is declared to accept it. Both still need a look, and the repository's return type probably has to be narrowed too. The order of the two assignments stays as it is, so observers still read the matching type. A test should confirm that a typed response is published unchanged and that emergencyContactType already holds the requested type when the list observer fires.